The channel list screen is out of step with the naming used elsewhere in the app. Shared code it depends on is being renamed across the project: the option-list dialog, the chat list events, the activity navigation helpers and the click handler it passes to its adapter. Until this screen follows, it no longer builds. Please bring it in line so that it compiles and behaves exactly as before. The new-channel entry must still check channel-creation permission at tap time, the second entry must still open the channel overview, and live channel updates must keep reaching the list.

This fragment wires up a ChannelAdapter with a click listener field inherited from ChatListFragment. It shows a chooser dialog with a "new channel" entry and a second entry, and it reacts to several chat events by calling applyChanges, addItem, removeItem or updateItem on the adapter. Every one of these touches a name that other code is renaming. The activity's navigation methods become showCreateChannel and showMenu. The dialog class becomes ListDialog, which is the same name ChatFilesFragment now imports in place of ItemChooserDialog, so the list dialogs probably converge on one class. The event accessors become getAddedChats, getChangedChats, getRemovedChats and getChat, and the adapter listener field becomes viewHolderClicks. The fragment keeps the old names, so it stops compiling, and it has to follow.

I am keeping this a pure rename. The permission re-check inside the click listener stays as it is. So does the mapping of entry 0 to creating a channel and entry 1 to what now becomes showMenu, which still starts ChannelOverviewFragment in TopBarActivity, the same as showJoinChannel did. I could reorganise the chooser or the event handling while I'm in here, but mixing behaviour changes into a cross-project rename would make it much harder to check. I also leave the scroll-to-top call recyclerView.b(0) alone. Its name is unclear, but it is outside this rename.

Several things need a look before I rely on them. I need to confirm that viewHolderClicks is really the field declared in ChatListFragment, with the same type ChannelAdapter's constructor expects. I need to confirm that ListDialog.newInstance still takes a title and a menu map and still offers setItemClickListener with a view and position. I need to confirm that the event classes return the same element types from the renamed getters, so toListItems and toListItem still apply. The added, changed and removed lists should map to applyChanges in that order, just as inserted, updated and removed did. If the meaning of one of those lists shifted rather than just its name, swapping them would quietly corrupt the list.

A test should pin down behaviour, not names. Choosing the first entry with creation allowed should open the create-channel screen, and with creation forbidden it should show the permission-denied message. Choosing the second entry should open the channel overview. Each chat event should add, update or remove the matching channel, and the list should scroll to the top only when the user was already there.